The AdController method called showInterstitial does not show anything. It only stores the listener that fires when the next interstitial closes. Callers reading the name expect an ad to appear, so the name is misleading. It should describe what the method actually does, and every call site should keep working.

Today showInterstitial(listener) just assigns closeListener = listener. The real display happens in showInterstitialAd(activity), and the start-game path calls the two one after the other. The doc comment already says the method sets "the listener told when the next interstitial closes". Only the name claims more than the method does. The game-finish code in another file has to carry a comment explaining that the listener is registered before the interstitial is shown, which is a sign the name confuses readers. I could merge the two steps into a single call that both registers the listener and shows the ad, but that call site shows the interstitial somewhere else or later, so the steps need to stay separate.

The plan is to rename the method to setInterstitialCloseListener and leave its body untouched. The internal call in the start-game check and the call in inflateNativeAdBinding have to be updated to match, and I should search for any other callers. Because behaviour does not change, existing tests should only need the new name. They should still check that the stored listener fires when the interstitial closes.